Tapping the high-five icon on a comment can send the request more than once if the user taps again before the first one finishes. Tapping the icon on a reply also gives no visual feedback until the result comes back. High-fiving a comment or a reply should show the high-fived state right away and register only one high-five per tap sequence, so duplicate requests are not sent.

In CommentRowView, the comment's high-five click handler already sets the icon to image level 1 before starting HighFiveCommentTask, and the result comes back through listener. The click listener stays attached, though, so every further tap while the task runs starts another HighFiveCommentTask. The reply handler is worse. It starts HighFiveReplyTask without changing the icon, so the user sees nothing and is likely to tap again. The root cause is that nothing stops a second tap once the first request is in flight.

The simplest fix is to clear the click listener inside onClick, right after the icon is switched. I considered setEnabled(false), but a disabled ImageView may draw differently, and clearing the listener keeps the change local to the view. For replies I do the same two steps, which means making the reply's highFiveView final so the anonymous class can use it. I also update the comment's inline note to say why the listener goes. I assume the row is rebuilt after listener reports back, which would restore the right state. That still needs a check, including what happens if the task fails. A test should tap each icon twice quickly and assert that only one task starts and the icon shows level 1.